In the magazine reader, the page counter ("1/3") does not follow the reader. It is set only while the pager builds its pages, so swiping to later pages leaves it showing a stale number. It should always show the page actually on screen. For example, after two swipes in a three-page issue it should read "3/3".

On the archive screen, the issue title should be blank while the covers are being dragged. It should then show the issue the covers come to rest on.

Both behaviours need tests that hold them in place.

Today the counter is written in the adapter's getItem. It takes mViewPager.getCurrentItem()+1 and joins it to mTotalPagesCountString. getItem runs when a fragment is created, which includes neighbouring pages the pager builds ahead of time. It does not run when the user lands on a page whose fragment already exists. So after the first build the text probably freezes at whatever page was current then. A swipe to a page whose fragment already exists never updates it. The old comment in getItem half-admits this by saying the text shows "the page current at that moment".

The fix belongs where page changes are reported. I will give mViewPager a ViewPager.SimpleOnPageChangeListener whose onPageSelected writes (position + 1) + "/" + mTotalPagesCountString. I considered moving all counter logic out of getItem. However, onPageSelected is probably not fired for the initial page, so the first "1/N" would be lost. I will keep the getItem write for the first page and reword its comment so it says that job is its only one. Using the listener rather than recomputing in getItem also stops the text depending on the pager's caching and offscreen limit.

In the viewer test, I will read the counter from R.id.textViewMagazinePageCount and assert "1/3" at the start. Then I swipe the pager twice and assert both getCurrentItem() == 2 and "3/3". The last-page case matters because position + 1 must equal the total there. Once the pager is already on item 2, the existing grid step becomes meaningless: clicking thumbnail 2 would leave getCurrentItem() at 2 whether or not the click did anything. I will click thumbnail 0 instead and assert the pager returns to 0 and the grid is GONE. I will also hold the ViewPager in a local rather than looking it up twice.

For the archive screen, the test has to drive a real drag, not setSelection. dragLeft sends ACTION_DOWN at the centre of the covers, then moves left 20 pixels every 50 ms up to 160, advancing ShadowSystemClock between events so the gesture has a velocity. It ends with ACTION_UP. Right after the release the title must be "". The covers then need to settle. I can't use looper idle(): Gallery's scroll steps repost themselves immediately, and on Robolectric's frozen clock that never ends. runFrames instead advances the clock 16 ms per frame and runs at most 4 pending tasks per frame, stopping early when the looper is idle. After 200 frames the covers should rest with getSelectedItemPosition() == 1, and the title should read "February 2015 Issue". Whether the archive activity already blanks and restores the title this way, or needs changing to do so, still needs a look.

A Robolectric quirk affects how the title is read. Its ViewAnimator shadow tracks the displayed child on its own, so TextSwitcher.setText always ends up writing into the second child. getCurrentView() then does not return the text last set. I will change shownTitle to read getChildAt(1) and document why. The earlier waitUntil checks on "February" and "March" should still pass, since they rely on the same helper.

The new tests need to pin down four things. The counter is correct on the first page and after two swipes, on the last page. A grid click moves the pager to a different page than the current one. The title is empty immediately after a drag is released. The title shows the issue the covers settle on, with that issue's position confirmed.